The JMS message producer step no longer builds against the reworked shared program base that the JMS programs and the new SOAP client and server now extend. It still calls the old method names for preparing a run, logging, status notification, sleeping, summary formatting and message collection. Its driving rowset definition is also typed as a generic globals object rather than as a rowset definition. The producer should compile and behave as before: same preparation states, sends, request/reply handling, summaries and saved parameters. Its message list should be typed as JMS messages for callers that work with them.

The producer extends JMSProgram. It prepares in checkPreconditions, which drives state through 5, 10 and 15 and calls super.checkPreconditions(). It reports progress with setStatus(10) and logs through logError and handleException. Sent and received messages go to collector.collect(factory.wrap(message), ...). In the summary and the dependent parameters it uses getProgramName, formatSummaryEntry, isMsgBufferEnabled, toStoredPath and getHistorySize. The driving rowset definition is held as a Globals, built from the XML node in setDependentNode and handed to RowsetReader.

The shared base has been renamed, probably so that the JMS programs and the new WS programs share one vocabulary. JMSQueueBrowser is already being moved to getType, notifyListeners, logSevere, logException, summary, browser, settings and stopped. The producer has to follow or it stops compiling. The new SOAP client keeps its driving rowset as a DrivingRowsetDef from the database package. The producer should use that same type for the field, the getter, the setter and the construction in setDependentNode, so both programs feed RowsetReader the same way.

I will do a straight rename with no behaviour change rather than adding adapters that keep the old names. Keeping both sets alive would leave two ways to do the same thing across programs. The mapping is checkPreconditions to getType, logError to logSevere, handleException to logException, and setStatus to notifyListeners. Program metadata goes from getProgramType to getTypeName and from getProgramName to getName. Formatting goes from formatSummaryEntry to formatPair, isMsgBufferEnabled to isBufferMessages, toStoredPath to resolvePath, getHistorySize to getMessageCount, and sleep to pause. Collection becomes summary.addMessageWithIcon(factory.toMessage(...), ...), and failures go to summary.registerFailure(). The requestor call becomes requestWithTimeout, still passing requestTimeout * 1000. The summary browser is now built with summary instead of collector. The name getType is unclear for something that returns a preparation state, but it is what the base now overrides. The comparisons against 15 in execute and 5 after the super call stay exactly as they are.

getMessageList should return List<JMSMessage>. The underlying messageList is probably still a list of GenericMessage. For now I cast through List<?> and suppress the unchecked warning rather than retyping the field. That relies on every element actually being a JMSMessage; anything else would fail later when a caller reads an element. I still need to check how messageList is filled and which callers used the old GenericMessage signature. The GenericMessage import may also become unused.

The Guard.counter branches, the early return in setDependentNode, and the request-mode condition comparing sendType with strings[29] stay untouched. The catch in request mode still registers a failure only when the duration is under 200 ms. The finally block still notifies listeners and closes the connection, logging any close error with closeErrorText.

A test should pin down several things. Preparation reaches state 15 with a valid provider and falls to 10 when the RowsetReader cannot be created. execute refuses to run unless preparation returns 15. Each send adds a SENT entry to the summary, and a reply adds a RECEIVED entry. A request that fails within 200 ms registers a failure. getSummary includes the driving rowset description when useDrivingRowset is set. A driving rowset node round-trips through setDependentNode and getDependents unchanged.